On the home screen, an event whose dates share a month but not a year shows its start date without a year, so the range reads as if it were a single year. Opening the event address in maps also breaks when the address has characters such as spaces, "&" or "#". Both should display and open correctly.

Today the start date drops its year and uses "MMM dd" when the months match or when the years match. The "month" half of that test is wrong. A range such as one December to the next December loses the start year even though the two years differ. The comment above it, "month and year are not same", does not describe what the test does either. The year is the only thing that decides whether the start can omit it, so I am reducing the condition to a year comparison and fixing the comment. This matches the same-year rule the book-fair adapter is getting. A test should cover four cases: same month with different years, same year with different months, same month and year, and both different.

The maps intent builds its query by joining the raw address, or "Denver,CO" when it is empty. Characters such as "&" or "#" cut the query short or corrupt it. Encoding the chosen value with Uri.encode keeps the whole address in the q parameter, and the fallback still applies.